Several screen tests each carry their own private helper that counts how many times the app requested a given feed path from the test feed server. The copies are near-identical and drift in form. The wanted outcome is one shared way for every test to count requests for a path, so that the tests read the same and a fix to the counting only needs to be made in one place.

In HomeScreenActivityTest, a private static requests(feed, path) walks feed.requests() and counts entries whose path equals the given string. The test uses it in two places: waiting for exactly one "/Ads" request, and checking that "/cards/Cards/Home" is fetched again after a UserSSOEvent. MenuScreenTimingTest has its own cardRequests, which is hard-wired to "/cards/Cards/Home". GameStatsTabActivityTest has an instance requests(path) that reads its feed field. That makes three copies of the same loop. Exact path matching matters here because the application's own startup, such as an image prefetch, can put other requests into the log. So the count has to look at one path, not at the size of the log.

I'm moving the counter into the shared Feeds test-support class as count(feed, path), next to await and serve, which these tests already use. I'll delete each local copy and switch the call sites over. The counting logic stays as it is: exact equality on r.path and a fresh pass over feed.requests() on every call, so the conditions passed to await still re-evaluate each time they are checked. Most call sites are waits like "equals 1" or "greater than before", so behaviour should not change. The tests that already wait on these counts are the check that it still works.